The subclass code generator writes an "attributes" property whose type is the hard-coded name melvador.basic.metadata.ObjectAttributes, so the generated subclass source probably does not compile against this project. Generated subclasses should reference the project's actual attributes class and compile.

SubclassCodeGenerator builds a class that extends parentPackagename.parentClassname, then calls appendProperty for "attributes" with the type given as the literal string "melvador.basic.metadata.ObjectAttributes". That package name does not match the project's packages, so the generated file likely refers to a type that cannot be resolved. The attributes class here is ObjectAttributes in net.sf.melvador.java.booster.essentials.meta.objects. Rather than swapping one literal for another, I import ObjectAttributes and pass ObjectAttributes.class.getName(). The compiler then checks the reference, and a later move or rename of the class is carried into the generated code instead of silently breaking it.

The test should run main with "-generateSubclass" on a real parent such as JavaFeatureDescription. It should check that the output contains the extends clause and a setAttributes( accessor, then compile the file with the system Java compiler against the project's classes. Unknown or missing commands should still be refused with IllegalStateException.